The style test result screen writes raw numbers for each house style: 15 for modern, 1 for European, 12 for Southeast Asian, 13 for Chinese and 2 for rural. These codes are not sequential and are hard to read. The style picker and the quote screen repeat the same magic numbers. I want the result to use the shared house style definitions so that all these screens agree on the codes and any mismatch is easy to spot.

Right now the result method in ActivityStyleTest10 checks the scores in a fixed priority: modern, then European, Asia, Chinese and rural. The first score that is 4 or more wins. It assigns a literal byte to `style` and passes an index from 0 to 4 to setStyleResult. If no score reaches 4, it falls back to 15 and index 0, the same as a real modern result. FragmentQuote matches the stored value against styleMap keys, and its comment says the value must match a HouseStyle key to show a label. So the literals already stand for the HouseStyle values. The clearest fix is to read each code from the matching HouseStyle constant (MODERN, EUROPEANCLASSIC, SOUTHEASTASIAN, CHINESE, COUNTRY) through getValue(), and to import the enum here.

I keep the order of the checks, the setStyleResult indices and the fallback exactly as they are. Only where the numbers come from changes. ActivitySelectStyle and FragmentQuote's defaults get the same treatment, so all three screens share one source of codes. I still need to confirm that each HouseStyle value equals the old literal and that getValue() returns something assignable to `style` here. A test should pin down that each branch and the fallback produce 15, 1, 12, 13, 2 and 15 as before.